Several test classes each spell out the same anonymous Callable that waits until a given text is the latest toast. This copy sits in SignInTest, ContrastTest and DetailedListTest. Tests that wait for a toast should share one helper so the check reads plainly and is kept in one place.

Today signInShowsToast in SignInTest builds an inline Callable<Boolean> that compares its toast argument with ShadowToast.getTextOfLatestToast() and hands it to waitFor. That is why toast has to be final and why Callable is imported. ContrastTest already wraps the same logic in a package-private static waitForToast. That version only serves its own class, and DetailedListTest repeats it inline with a fixed string. The natural home is the shared base class AppTest, next to waitFor. It gets a protected static waitForToast there and imports ShadowToast itself.

With that in place, signInShowsToast calls waitForToast(toast). The parameter no longer needs final, and the Callable import can go. ContrastTest drops its local copy, and DetailedListTest calls the helper with its message. Behaviour should stay the same: the same equality check runs under waitFor's timeout. The existing sign-in, contrast and list tests should keep passing unchanged. I also need to check for leftover imports that are no longer used, such as ShadowToast or Callable in the subclasses.